The shift-selection screen of the reservation flow cannot be wired up by the shared listener classes that handle callbacks for many screens. Its "next" click, shift view holder creation, and shift-selected and shift-changed reactions exist only as instance lambdas. They need to be reachable from outside the fragment in the same form the other reservation screens offer, with behaviour unchanged.

Today the shift fragment sets up its listeners inline. The save button tracks RESERVATION_NEXT and asks CreateReservationActivity to navigate to the period fragment, swallowing a NullPointerException. Creating a ShiftViewHolder wires two callbacks. Selecting a shift tracks RESERVATION_SELECT_SHIFT, stores the item in ShiftViewHolder.selectedItem and the view model, refreshes the adapter and re-checks the save button. A shift change only refreshes the adapter. The shared listener classes switch over many screens' callbacks and hold a fragment reference, not a lambda, so they need static entry points that take the fragment as the first argument. The period fragment and the activity are getting the same treatment.

I'll add static methods that repeat those bodies and reach viewModel, shiftAdapter and checkButtonSave through the fragment parameter. That works because the methods are inside the class. The view holder factory routes both callbacks back into the static forwarders, so every route goes through one path. The position argument stays unused, as it is now. I'll keep @SuppressLint on the notifyDataSetChanged calls. The existing instance lambdas probably remain until the listener classes are switched over. A test should check that selecting a shift updates the view model selection and the static selectedItem, and that the next click navigates.